In Fragment04, the two places that fetch receipts with TrackServlet.actionGetReceipts and parse them into a List<HuiDanInfo> keep the Gson type token in a local variable called StringType. That name is capitalised like a class and says the type is a String, when it is really a list of receipts. Readers are misled about what the code parses. The name should describe the list it holds, with no change in behaviour.

Both receipt-loading blocks do the same work. They call TrackServlet.actionGetReceipts(trackNo) and check the response with checkResponseNoDialog. They then build a TypeToken<List<HuiDanInfo>> type and pass it to gson.fromJson inside a try/catch. The local holding that Type is named StringType. That wrongly suggests a String type, and its leading capital reads like a type name instead of a local variable. I'm giving it a lower-camel name, listType, that says what it is. The same cleanup is going into Fragment01 (trackLogs, dialogView) and Fragment02 (locationInfo), so the fragments read consistently.

This is a pure rename. The variable is local to each block, so I only touch its declaration and the single fromJson call that uses it, in both places: the one parsing response and the one parsing response2. I considered pulling the duplicated TypeToken into a shared field or helper. I'm keeping this rename-only so behaviour stays identical and the change is easy to review. No test is needed beyond confirming it compiles, because the parsing and the exception handling stay exactly as they are.